The reference image strip below the two tile rows on the main view never appears. Its layout is given zero height, so nothing in it is visible. It should take up the intended share of screen height, so users can see the reference images.

In setRefImgWidget the code already computes refImgHeight from imageShowHeightMarix times app.SCREEN_HEIGHT. Then it ignores that value and builds the FrameLayout.LayoutParams for layout_set_refimg with MATCH_PARENT width and a height of 0. The top margin is set correctly, below two paddings and two tile rows. But a zero-height RelativeLayout collapses, and the ref image views inside it are clipped to nothing. The javadoc even records "Its height param is 0", so the collapse is baked into both the code and the comment.

The direct fix is to pass refImgHeight as the height and update the doc comment to match. I could instead use WRAP_CONTENT. But the rest of this helper sizes everything from screen-height ratios, so the computed value keeps the layout consistent. The remaining code that sets the width and position of each ref image probably needs a look to confirm it fits within this height. A test should check that the ref layout's height equals the computed refImgHeight and is non-zero.